Below SDK 34, seedling support should be fixed once init has run. Today, later calls to the seedling switch query, and the background refresh path, still re-read the system switch on those devices. The re-read can flip the result away from what init decided. Only SDK 34 and above should refresh it.

After the first init, querySeedlingSwitch calls getSeedlingSwitchState synchronously on the caller's thread before reporting supportSeedlingCard. The coroutine-based path a little further down does the same in its else branch. Per the intended behaviour, init keeps the switch on below SDK 34. Re-reading it there is pointless work on the caller's thread. It is probably also harmful, since getSeedlingSwitchState likely updates supportSeedlingCard from a system setting that should not govern older devices.

The smallest fix is to guard both re-read sites with DeviceUtils.isAboveSdk34(). The uninitialized branch stays as it is: it still runs initSeedling and then reports from the coroutine. The callback still receives supportSeedlingCard on every path. I considered putting the SDK check inside getSeedlingSwitchState itself. I leave that alone because it may have other callers that I still need to check. I also extend the comment so the synchronous-call note says the re-read happens only on SDK 34 and above.

Tests should cover two cases after init. On an API level below 34, repeated queries must leave supportSeedlingCard unchanged and must not touch the switch. On 34 and above, they must still refresh it.